When a user selects a chapter they have already ordered, the Buy Now and Add/Remove Cart controls stay enabled, so they can try to buy or cart it again. Separately, a rating change from an earlier chapter selection can carry over into the next selection's submit. Both controls should reflect the chapter's order status, and rating state should start fresh per selection.

In the branch where the chapter isn't readable, the code unconditionally sets binding.clBuyNow.isEnabled and binding.clAddRemoveCart.isEnabled to true, then shows both and hides clRead. It never considers whether the chapter id is already in the host activity's orderListArray. I'll cast activity to ChapBookActivity and enable both controls only when orderListArray doesn't contain categoryWiseBookData?.articles?.get(0)?.chapters?.get(pos)?.id. I'm leaving visibility as it is, so an ordered chapter still shows the buttons, but they are disabled. The cast assumes this fragment is always hosted by ChapBookActivity, which probably needs a look. A null id never matches, so those buttons stay enabled.

In the rating setup, ratingValue is already local to the call, but the ratingChange flag lives outside it and isn't reset. A stale true from an earlier selection could make submit act as though the user rated. Resetting ratingChange to false before attaching the listener fixes that. Tests should cover an ordered chapter (buttons disabled), an unordered one (enabled), and a submit after reselecting without rating.